Several user screens break when the server answers badly. An empty answer to login, registration, the profile request or the loyalty-card request crashes the app instead of showing the usual error message. Choosing Annulla after a failed regioni, province or comuni load leaves the registration form or profile screen stuck behind a progress bar with input disabled. On the profile screen, pausing and resuming during an edit can end the edit. A save the server refuses also wipes the user's edits. Each case should show its error and leave the screen usable, with the edits intact, and tests should cover it.

The asyncObjectReceived callbacks in the login, registration, profile and customer card screens all read result and errore straight off the received object. When the server sends an empty body, the object arrives as null, so the first dereference throws and nothing is shown. The fix is to treat null as a failure with no server message: check for null ahead of the result test and ahead of the errore test. The existing generic messages then apply: "Errore durante il login", "Errore durante la registrazione!" and "Errore durante la richiesta del profilo.". I prefer this to guarding in the network layer. Each screen already has its fallback text, and an empty answer really is "no message".

In the registration and profile screens, a failed regioni, province or comuni load opens a confirm dialog with Ricarica and Annulla. Annulla gets a null listener. The load has set mLoadingData, shown mProgress and disabled the GUI, and only a successful data callback or a registration response undoes that. After Annulla the screen stays frozen, and loadData ignores further requests because mLoadingData is still true. I will give each screen one shared listener that does what a successful load does: clear mLoadingData, hide mProgress and call enableGUI(true). I will pass it as the negative listener in all three places per screen, and update the comments that currently describe the frozen state as intended.

The profile screen's resume path calls loadData(false) unconditionally. While mEdit is true, that reload's answer would be taken as the save's answer and end the edits. On resume during an edit, I will redraw the table from mUser instead, since the pause clears its images. I will also hide the progress bar and re-enable the GUI, in case the pause cut off a request. Outside editing, the reload stays as it is.

The profile failure branch also sets mUser to null, which empties the table. That is wrong when the failure is a refused save, because the user loses everything typed. That branch needs to keep mUser and stay in edit mode so the user can save again. I need to check how the save and the initial profile load share this callback, so the change does not leave a half-built table when the first load fails.

The tests need a way to point the app at a server that returns an empty body or a chosen JSON body, and then switch back to the backend. I will use AppDriver helpers for that, and AppDriver may need new ones. In UserJobsTest I will split waitForAlert into a helper that returns the matching dialog, so a test can click its negative button. I will also add a check that the progress bar is GONE and the table view is enabled.

The login test sends an empty answer and expects "Errore durante il login". The registration test picks Italia against the empty server, presses Annulla and asserts the form is released. It also registers against the empty server and expects the registration error. The profile test expects the profile error on an empty answer, and checks that a pause and resume keep the save icon. It repeats the Annulla check during an edit and uses a refusing server returning "Profilo non salvato". After that alert, the screen must be released and Conferma Email must still hold what was typed. The card test expects the profile error, then uses the refresh button to load the card from the real backend.